When I export flux vectors to VTU, the vector I pick and the magnitude range and clamp setting I give are not reflected in the per-variable "_DisplayVector" arrays. In the mesh-based export every flux variable is scaled over its own range with no clamping, and in the other modes the chosen variable's display array is recomputed the same way. So glyphs outside my range still appear and sizes don't match my bounds. The chosen variable's display vectors should follow my range and clamp in every export mode; the other variables can keep their own-range scaling.

Right now writeCellVectorsWithMesh loops over fluxData.getFluxVarIndices() and, for each variable, collects the appended wedge-point vectors, tracks that variable's own min and max magnitude, and calls createPaddedDisplayVectors with that range. Inside, computeObvaLioGlyphScale is always called with clamp set to false. The caller already has vectorSlot, minMagnitude, maxMagnitude and clamp available, since the export entry point takes them, but none of them reach this method. So in both branches that use a mesh (the connection grid and the cell grid) the user's selection has no effect on the glyph sizes.

The non-mesh paths have a subtler version of the same gap. The point-data writer and the cell-data writer already build displayVectors for the selected variable, and selectedVarIndex is probably already worked out in those methods. But they then call writeVectorArraysWithDisplayScale, which writes name + "_DisplayVector" for every variable, scaled over that variable's own range. The selected variable's array therefore holds own-range, unclamped glyphs instead of the ones just computed with the user's bounds.

For the mesh path I'll thread vectorSlot, the bounds and clamp into writeCellVectorsWithMesh and resolve the selected variable index from the slot. If there are no flux variables it becomes -1, so nothing matches. If the slot is negative or at least the array length, I fall back to slot 0 rather than throwing. Only the variable whose index matches gets the user bounds and clamp. Every other one keeps its own range and no clamp, which preserves the current look of the non-selected arrays. createPaddedDisplayVectors gains a clamp parameter that it passes straight to computeObvaLioGlyphScale instead of the hard-coded false. Its other caller, the method that writes vectors without a mesh, passes false, so its behaviour doesn't change.

For the non-mesh paths I could recompute the selected variable's scaling inside writeVectorArraysWithDisplayScale, but that would duplicate logic the callers already run and risk the two drifting apart. I'd rather pass selectedVarIndex and the already-built displayVectors in, and write those for the matching variable. The comment at the point-data call site needs updating to say the selected variable is the exception. The per-variable "_Magnitude" and raw vector arrays stay as they are.

Edge cases: with clamp on, a magnitude outside the bounds should leave that display vector at zero, and mesh points and padding entries stay zero as before. createPaddedDisplayVectors resets the range when it is still at its sentinels, meaning no appended values were seen. For the selected variable the bounds now come from the caller, so that reset presumably won't trigger for it. I should check that user-supplied bounds can't accidentally equal the sentinel values. Magnitude zero still skips the division.

The existing test already checks the raw FLOF_per_m2 vector at cell 1, which is (-0.03, 0, 0), in each export mode. I'll add a second export of the same data choosing slot 0 with a range of 0 to 0.01 and clamp enabled. Then I'll assert that FLOF_per_m2_DisplayVector at that cell's tuple, looked up through CellId, is exactly zero. Since the magnitude 0.03 lies past the upper bound, this pins down that the chosen range and clamp actually reach the written display array in every mode.